Monster effects are updated unevenly. When a finished effect is dropped, the effect after it misses its update for that tick. Knockback velocity that is negative never settles: it shifts toward -1 instead of reaching zero, so thrown monsters keep drifting one way. Both should behave evenly.

In Monster's effect loop, each effect is updated, and if it is finished it is removed with effects.removeElementAt(i). The loop index still advances after the removal. Because the elements after the removed one shift down, the next effect is skipped until the following tick. The fix is to step i back after the removal. MultiPartMonster's particle loop has the same shape, and so does BossMonster's effects5 loop, so those get the same correction. A test should drop two consecutive finished effects in one tick and check that both are removed and no live effect goes without its update.

In the throw code, velX >>= 1 halves positive values toward 0, so 16 becomes 8, 4, 2, 1, 0. Negative values instead floor to -1 and stay there, so the monster keeps sliding. Integer division truncates toward zero, so -8 becomes -4, -2, -1, 0. SimpleMonster and MultiPartMonster also halve with a shift and need the same change. A test should check that a negative velocity reaches zero.